Several activities, including ActivityWeiGuanUsers, still wrap every findViewById call in an explicit cast such as (BaseRecyclerView) or (RefreshLoadmoreLayout). These casts are redundant with the generic findViewById and add noise. They should go, with no change in behaviour, so view binding reads consistently across activities.

In ActivityWeiGuanUsers.initView, the recycler view is fetched with an explicit (BaseRecyclerView) cast, and the refresh layout with a (RefreshLoadmoreLayout) cast. Other activities already assign findViewById results without a cast, for example activity_blacklist_rv in ActivityBubblesList. So a type-inferring findViewById is evidently available in this codebase. The explicit casts are leftovers that produce redundant-cast warnings. They also make this class inconsistent with its neighbours.

I'm dropping the casts and letting the assignment target supply the type. This keeps the same runtime check: a mismatched layout still fails with a ClassCastException at assignment. The change stays purely cosmetic and keeps setLayoutManager working on the typed field. I'm applying the same cleanup in the sibling activities, including ActivityBuluoJinyanList, ActivitySheTuanList, ActivityTiyanDetail and ActivityAskFriend, plus the dialog's view.findViewById there. Each field's declared type has to match what the cast named. Compilation is the real test, and the screens should still inflate and scroll as before.